On Android 8 and later, the game's notifications (push, image and local) never show, because they are posted without a notification channel. Players then miss the reminders and messages meant to bring them back. The notifications should appear again on current Android versions, and older devices should keep working as before.

This code builds a notification with the single-argument NotificationCompat.Builder(ctx), which sets no channel. It sets the content intent, the app name as the title, and the message as the text, then hands the notification to the NotificationManager. From Android 8 the system drops any notification that has no registered channel, so this one is posted but never appears. The same builder pattern recurs in the local notification receiver, the FCM service and the ADM handler, so the fix has to cover all of them.

I am giving every builder one shared channel ID, a constant on CYWActivity, and registering that channel once in CYWActivity's onCreate behind an SDK_INT check. Creating a channel per call site would scatter the name and importance across files. On older versions the ID is simply ignored. One open point is a push that arrives before the activity has ever run, when the channel may not exist yet. That needs a look. A test should check that the built notification carries the channel ID.